Right now the player who activated a booster can use /tip on their own booster and credit themselves with the booster.tip coins. That gives the activator free coins. Only other players should be able to tip the activator. When the activator tries it, they should get the usual no-permission message.

The current flow in Commandtip's onCommand first checks that a booster is active, sending noBoosterActive if not. Each player may then tip once, and the tip credits the activator with the configured booster.tip amount. Nothing compares the caller with the activator, so the activator can pay themselves. I'll add a guard right after the active check. It compares player.getUniqueId() with getBoosterManager().getActivator().getUuid(), and on a match it sends the noPermission message and returns true. The order matters because getActivator() is probably only meaningful while a booster is active. Checking the activator before the active check could hit a null activator.

I'll reuse the existing noPermission string so no message key has to be added. I'll also update the class Javadoc to say the activator is excluded. A test should show that the activator receives noPermission and gets no coins. It should also show that another player's tip still credits the activator once.